The generated binding classes expose their bound variables (item, viewModel) as public fields. Any caller can assign them directly, which skips the setter and never marks the binding dirty. I want each variable to be reachable only through its getter and setter, following the usual data binding style.

Right now ItemAudioGreetingBinding declares a public @Bindable field named item. setItem in the Impl writes it and raises the dirty flag, and executeBindings reads it into a local user. The field is public, so code can write binding.item directly. That bypasses setItem, so no dirty flag is set and no rebind is requested, and the views go stale. NearbyFragmentBinding and ActivityAudioAliasGreetingBinding have the same public viewModel field.

I rename these fields with an m prefix (mItem, mViewModel) and make them protected. The getter and setter stay the only public access, and I update every reference in the Impl classes. In the two view-model Impls, setVariable currently dispatches on a null or instanceof check, which accepts any null under any variable id. I change it to compare variableId against app.BR.viewModel. Anything outside these classes that still touches the old fields needs a look.

Tests should check two things. Setting the item through the setter must trigger a rebind. setVariable must only accept the matching BR id.